The forgot-password fragment, like its sibling account screens, reaches the host activity, resources, strings and arguments through opaque one-letter calls such as f(), z(), c(int) and m(Bundle). Nobody can tell what they do without looking them up, and c is also the name of the onCreate override in LoginFragment. I want these screens to use the usual, well-known Fragment method names so the code reads plainly and is easier to maintain. The screens must behave exactly as they do today: the same toasts, colours, back handling, countdown handling and arguments.

Today ForgetPwdFragment attaches an empty Bundle in newInstance through m(bundle) and reads colours through z().getColor(...) in the find-button enabling and in the countdown tick and reset paths. It shows the invalid-phone toast through c(R.string.activity_regist_phone_error) and gets the host through f(), which it casts to RegistActivity to read getRemainingSeconds and to call handleBack. The logic is fine. The problem is the names. A reader has to remember that f() means the host activity and z() means resources. c is harder still: in LoginFragment c(Bundle) is the lifecycle override, and elsewhere c(int) returns a string.

I plan to call the standard Fragment methods directly. That means setArguments, getResources, getString and getActivity here, plus getArguments, isAdded, getFragmentManager and the formatted getString(int, Object) in the sibling fragments. I also considered adding descriptive wrapper methods to BaseFragment that delegate to the short names. That would leave two names for every operation and would keep the short names around, so I'm not doing it. I still need to check that BaseFragment's superclass exposes these standard methods under those names, so each call probably keeps the same behaviour.

The null checks on getActivity() before casting to RegistActivity stay exactly as they are in onClicked, goBack and the get-code path. The countdown tick and reset guard only on tvGetCode being non-null. I won't change that guarding, and getResources() there should behave as z() did. The override rename matters more than it looks. LoginFragment's c(Bundle) has to become onCreate, with super.onCreate, so it still overrides the lifecycle method and its phone argument still gets read. In the same pass, RegistVerifyFragment, RegistInfoFragment and LoginFragment get the same renames, and LoginFragment's KeyboardUtils import moves to the widget.keyboard.util package. RegistInfoFragment's comment about I() and s() needs rewording to match the new calls.

A test should check the following. newInstance still yields a fragment with non-null arguments. An invalid phone shows the activity_regist_phone_error text. The find button uses white when enabled and second_black when disabled. The back icon and goBack reach RegistActivity.handleBack only when an activity is attached. The code label shows hint_text_color during countdown and normal_black with the "again" text after reset. For LoginFragment, a phone passed to newInstance should still reach initialPhone.